The TV-provider login screen, where users pick their TV provider from a promoted or a full searchable list, no longer matches its layout. The view IDs in that layout have been renamed as part of a wider ID cleanup across the app, so the fragment still refers to binding properties that no longer exist and the module fails to build. The fragment needs to work against the current IDs again. The screen's behaviour should stay the same: the title, search filter, loading indicator, provider list and toggle button should show, hide, animate and respond exactly as they do today.

Today the fragment reads five views from its binding: `textTitle` for the "select your provider" heading, `editTextFilter` for the search field, `spinner` for the loading indicator, `recyclerview` for the provider list and `actionButton` for the toggle between the promoted list and the full list. They are used in `onViewCreated` for styling and setup. They are used in the mode observer, which switches item decorations, sets the button text and click handler, hides or shows the filter and runs the entry animations when `forceRefresh` is true. They are also used in the three state branches. Loading shows only the indicator. Loaded shows the title, list and button and hands the providers to the adapter. Error hides everything, including `navBar`, and then shows the error dialog.

The problem is that view binding properties come from the layout's view IDs, and those IDs are changing in the same sweep that touches several other screens. The IDs this fragment needs are now `text`, `edit`, `loading`, `pagerView` and `button`. Until the fragment uses those names, the generated binding class simply has no `textTitle` or `recyclerview`, and nothing compiles. I could add the old IDs back to the layout or wrap the binding in accessor properties with the old names. That would leave this one screen out of step with the rest of the rename, so I'll update the call sites instead. This is a rename only. No visibility value, animation duration, delay or translation changes.

The part that needs care is name resolution. `text` and `button` are common names and can be shadowed. In `binding?.text?.apply { text = ... }` the inner `text` is the TextView's own property, which is what I want. In `button.run { text = translate(...) }`, `text` also refers to the button's label, and that is correct. The risky spots are the `text.animateTranslationY(...)` calls in the mode observer and `text.visibility` in the state branches. These must resolve to the binding's title view and not to some closer receiver's `text` property. I need to check which scope the mode block runs under. If a TextView-like receiver is in scope there, I'll have to qualify it as `binding.text`. The same check applies to `edit.run { setText("") }`, which has to stay on the search field.

I also need the new views to have the same types as the old ones. `pagerView` sounds like a pager, but the code gives it a `LinearLayoutManager`, an adapter and `setHasFixedSize`, and calls `g1`, `h` and `s1` on it. Those short names are unclear, but they are used as the decoration and scroll helpers. So that view must still be a RecyclerView or a subclass of one. `loading` must support `applyColors(false)` the way `spinner` did. `edit` needs `applySearchStyle`, a text watcher and `hint`.

Other screens change alongside this one, such as the channel adapter, the delegated TV login fragment, the text input view and the bootstrap activity. They are handled separately, but I should make sure the layout this fragment inflates really defines the five new IDs. It also has to keep `navBar`, which is still referenced under that name here. Any other code that reaches into this layout by the old IDs still needs a look.

For verification, a clean build is the first check. Beyond that, a UI test should check the following. Loading shows only the indicator. Loaded shows the title, list and button and hides the indicator. Error also hides the nav bar. In promoted mode the filter is gone and the button reads the "full list" text. In full mode the filter is visible. Tapping the button toggles the mode and scrolls the list back to position 0.